In the task list, a task whose operation renders its description as HTML keeps the previous row's description when its own htmlDesc is empty. Recycled rows end up showing another task's text. Such rows should show an empty description instead.

TaskAdapter binds item_task_tv_dec based on item.operation. "100" clears the description. "200", "300" and "310" set it as plain text. For every other operation, the view gets the spanned result of Html.fromHtml on the escaped htmlDesc, but only inside a branch that requires htmlDesc to be non-empty. When htmlDesc is empty nothing is set, so the TextView keeps whatever the recycled holder last showed. The comment even describes this as "left unchanged", which explains how the bug reads as intended behaviour.

The fix is an else branch on that check that sets the text to "", the same way "100" clears it. I could reset the text once before the when, but a local else keeps each branch self-contained and changes nothing for the other operations. I also need to update the comment to say the text is cleared. A test should bind a row with HTML first, then bind a row with an empty htmlDesc to the same holder, and check that the description is empty.